The main browser controller has drifted out of step with the code around it. The bottom toolbar's back, forward, menu and window-switcher buttons are wired to view ids that probably no longer match the layout, so taps on them may do nothing. Tapping the window-count area does not open the window overview, only the button does. Closing a tab that another app opened compares the tab's id against "other_app" instead of where the tab came from, so the user is not returned to the calling app. The startup update check and the tab back/forward state call also need to match the current APIs. All of these should work again.

Today `onClick` switches on `back_btn`, `forward_btn`, `menu_btn` and `switch_btn`. The toolbar views are probably now named `ibtn_back`, `ibtn_forward`, `ibtn_menu` and `ibtn_multi_windows`, and the window-count container `fl_windows_content` should also open the overview. So I switch the cases to those ids and let the container fall through to the same `view.toggleNavScreen(true)` branch as the multi-windows button. The other cases stay as they are. I still need to check that the layout registers this controller as the click listener on `fl_windows_content`, or the new case never fires.

The exit path in `exitTabFromOtherApp` decides whether to move the task back by testing `tab.getTabId().equals("other_app")`. "other_app" describes where a tab came from, not what it is called, so the test belongs on `getSource()`. The value is still read before `removeTab`, because the tab is gone afterwards. If a tab can have a null source this would throw, so I need to look at how tabs get their source set.

In the same spirit, `TabControl` should build its bitmap cache key from `getTabId()`, not `getSource()`. I have to confirm that the key used when storing the bitmap matches, or the cached bitmaps will leak. On startup, the update check moves to `checkForUpdate(true)`, and the settings screen uses `checkForUpdate(false)` for the manual check. The back/forward refresh calls `setTabIndex(nType)` on the current tab. That name is unclear for what is a navigation state value, so I will confirm what it stores. `WebCallbackListener` also needs to route through `getMainController()`.

A test should tap each toolbar id, including the container, and check that the right action runs. It should close a tab whose source is "other_app" and check that the task moves back, while a tab whose id merely equals "other_app" does not trigger it.